When the app starts, the logging facility in the utils.logger package is never set up before the bean factory and the rest of the app begin to log. Its output is probably lost or unusable on Android. Logging should work at debug level from the very first start, so startup can be followed and diagnosed.

BeanStore builds the XmlBeanFactory from bean-factory.xml the first time it is asked, and only when beanFactory is still null. Later calls change nothing. That first build is the earliest shared point where the app's components come to life. The LogFactory from utils.logger is not initialized there or, probably, anywhere before it, so components that log through it have no Android backend. I want the LogFactory.initialize(Log.DEBUG, AndroidLog.class) call inside that null check and before the factory is built, so every bean already has working logging while it is constructed. I could put it in the Activity instead, but the BeanStore guard is what gives a single first initialization.

I still need to check whether initialize tolerates being called again, and whether any other entry point uses LogFactory before BeanStore runs. A test should run MainActivity through startup under Robolectric and show that log output appears at debug level without errors.